The hour-rent job test drives the confirm and in-use screens only by view ids. It never checks that a control actually shows the words a user reads. A deposit-way checkbox or one of the car-control entries (加油, 故障上报, 行驶证, 寻车, 续租) could lose its label, or have its label land on the wrong view, and the test would still pass. The test should prove that these labels show and belong to the expected controls.

Right now the test taps R.id.cb_pay_deposit on the confirm screen and clicks R.id.tv_open_door on UseRentCarActivity. It finds both by id, so the visible text is never touched. The long-rent and illegal-list tests are moving toward finding controls by the words they show, using Screens.control on a decor view or a shown row. I want the hour-rent job to check its screens the same way. I look up "微信免押" under confirm's decor view and assert that it resolves to R.id.cb_pay_wx, before the deposit way is ticked. On UseRentCarActivity I pair each entry id with its word and assert in a loop that the word finds that id. I pass the word as the assertion message, so a failure says which label broke.

This is better than reading getText on each id, because it pins both halves: the text is present, and it sits on the intended control rather than a sibling. It also matches how the other tests now work. I should check how Screens.control behaves when the same text appears twice or is hidden. The checks are pure assertions and change no state, so placing them before the existing taps leaves the rest of the flow as it is.